The settings toolbar's event banner reads and writes its click counter through `SettingsManager` accessor names that no longer match the accessors the class exposes. Callers across the app are moving to the current names. This file needs to follow so it compiles and keeps tracking remaining event clicks correctly.

In this toolbar, `hasTimesLeft` returns true when `actEvent.actTimes` is -1. Otherwise it compares `actTimes` against a used count from `getEventClickCount`. The click handler for `iv_act_icon` and `gf_act_content` calls `onActClick`, reads that same count, writes it back plus one with `setEventClickCount`, and hides `actContainer` when `isEventValid()` is false. Other callers of `SettingsManager` are switching to names such as `getSoftVersionName`, `getUserInfo`, `getNightMode` and `isCalculatorEnabled`. The event click accessor here is probably going to `getEventClickTimes` and `setEventClickTimes`.

The fix is a straight rename at all three call sites. The read-increment-write sequence and the -1 "unlimited" case should stay as they are. I should not add a compatibility alias, because the other callers are being switched directly. I need to confirm that the new getter and setter in `SettingsManager` use the same underlying preference, so stored counts survive the change. I also need to check the rest of the project for leftover uses of the old names. A test should click the event icon and assert that the stored count goes up by one. It should also check that the banner hides once `actTimes` is used up, and that an `actTimes` of -1 always reports times left.